BigMoney.exchangeWith does not do its own conversion. It hands everything to an unclearly named helper, f1_2.i, imported from a Compose animation package, which has nothing to do with money. Nobody can see or check how a ForexQuote turns an amount into EUR. I want exchangeWith to state its conversion rules plainly next to exchangeToEur, as the buy side of that conversion. Callers should get the same ExchangeResult as today, and the money model should stop depending on that unrelated import.

Right now exchangeWith passes this, the quote id, the ask amount and the bid amount to f1_2.i and returns whatever comes back. Its sibling, exchangeToEur, already works in the open. It checks that the pair is either "EUR" plus this currency or this currency plus "EUR". It returns an EUR amount unchanged with its rate. Otherwise it branches on whether this currency is the pair's second half. I'll write exchangeWith in the same shape so the two sit side by side. An amount in the pair's second currency is divided by bid. An amount in the first currency is multiplied by ask. Both round UP to this amount's decimals, and the result holds an ExchangeRate built from the pair and the price used. That check also means a quote for an unrelated pair now fails fast with IllegalStateException.

While I'm here, the EUR branch of exchangeToEur looks up its rate with ExchangeRate.getCurrency. I'll switch it, and the new EUR branch, to ExchangeRate.rateByPair.getValue. getValue throws if the key is missing, so EUR must have an entry there, and that still needs a look. Other model classes are moving from BigMoney.CREATOR to parcelableCreator<BigMoney>(), so how BigMoney parcels itself is probably changing too. Tests should cover a EURUSD quote with a USD amount, which divides by bid and rounds up. They should cover a pair led by the non-EUR currency, which multiplies by ask. They should cover an EUR amount coming back unchanged, and a mismatched pair being rejected.